The CricViz feed often leaves fields out or sends them as null, for example winner_team_id on a no-result match. Our domain interfaces declare most of those fields as non-null, so parsing responses that are otherwise valid fails or cannot be expressed. The Match header and the other domain types should state honestly which fields can be absent, so that partial feed data still loads.

The Match interface declares almost every field as non-null: the ids, ground names, liveStatus, result, startDate, ticketUrl, tiebreakerTeamId, winnerTeamId and resultName. The feed does not promise any of them. A scorecard for a no-result match sends winner_team_id and tiebreaker_team_id as null and can leave out most ground and team fields. The API classes that implement these interfaces are moving to "every field defaults to null", as ApiVenueInfo and ApiSquads already show, and a nullable override cannot satisfy a non-null interface property. So the domain contract has to widen. I make those Match fields nullable. summary, isFinal and isSemiFinal stay non-null. The LiveStatus and ResultName enums stay strict, and unknown strings still fail as the doc comment says.

The same widening goes to VenueInfo, Squads, Squad, Over, Bio, FallOfWickets, MatchOfficial, MatchWinviz, the player types and the others. Every consumer probably now needs null handling, which I still have to check. The repo test should confirm that a match with null winner and tiebreaker ids decodes, that liveStatus and resultName map to INNINGS_BREAK and NO_RESULT, and that startDate parses.